When the wireless device discovery finds an access point running in LWAPP mode, or fails while querying it, the console session to the device stays open. A stale wireless configuration also lingers from an earlier attempt. Discovery should release the console in these cases and start each attempt with a clean configuration, so later connections are not blocked or confused by leftover state.

Right now, once `connected` is true, the code asks `wUtil.getAPVersion()`. If the version matches `LWAPP_MODE` ignoring case, it sets `_isLWAPPMode` and returns null. That return leaves the console open. The same happens when the inner try throws: the exception is printed and nothing is closed. `wirelessConfig` also keeps whatever an earlier pass put there. So a failed or LWAPP discovery can leave both a held session and stale config behind.

My fix is to call `wUtil.disconnectingconsole()` on the LWAPP return path and in the inner catch. I also reset `wirelessConfig` to null as soon as the connection succeeds, and again in the outer catch. I am deliberately not putting the disconnect in a finally block, because the success branch probably still needs the console after this code. I should check that `disconnectingconsole` is harmless when the connection is partly broken. A test should confirm that LWAPP mode and an exception from `getAPVersion` each lead to exactly one disconnect. It should also confirm that `wirelessConfig` is null after an outer exception.